When no view needs audio focus anymore, the audio focus manager does not actually give focus back: it abandons with a null listener, which does not match the listener used when focus was requested. Other apps' audio stays ducked or paused. Focus should be released properly, including when the request switches to a different listener.

Right now, when no request is left the code calls abandonAudioFocus(null). AudioManager matches an abandon call against the listener that was passed to requestAudioFocus. So a null listener probably releases nothing, and focus stays held after playback stops. Also, when the winning request changes to one with a different listener, the old listener's focus entry is never dropped. I want the manager to remember the listener it last requested with, and abandon with that exact listener when it clears.

When switching, I request focus for the new listener first and only then abandon the previous one, and only if it differs. That way there is no short gap where we hold no focus, which could let another app grab it. If previous is null on the first request, the comparison with the new listener passes and abandonAudioFocus(null) runs, so that case is worth a look. A test should check that the abandon call receives the same listener object that was used in the last request.